When the NF-e XML for submission is built, the change (troco) is computed against the products subtotal rather than the note's total. If freight, discounts or other charges make the note total differ from the products sum, the vTroco sent is wrong. Change should be payments minus the note total.

Right now, in the troco block of Class_NFe_Gera_XML_Envio, when troco is false the code compares totPag with the parsed Interface_NFe.txt_nfe_total_produtos. If totPag is larger, it sets the difference with two decimals as Nota_Pagamento.setVTroco. That field is the products subtotal. What the customer actually pays is the note total, which probably includes freight, insurance and other charges minus discounts. So with a discount the change comes out too small or missing entirely, and with freight it can be too large. Switching both the comparison and the subtraction to txt_nfe_total_nota fixes this. I keep the same Brazilian-format parsing that strips "." and turns "," into ".". I also keep the strict greater-than, so an exact payment still gives no vTroco.

A test should build a note with freight or a discount and overpay it. It should then assert that vTroco equals payments minus the note total, and that an exact payment produces no troco.